Every GeckoLib mob in the mod is currently forced to loop "walk" while moving and "idle" otherwise, even if its model never defines those animations or should not play them. Only the mobs that actually play procedure animations should run animation controllers.

Right now the base `GeoMonsterEntity` registers a "movement" controller for every subclass. Its predicate loops "walk" or "idle" depending on `event.isMoving()` and backs off only when `playsProcedure()` returns true. `AnimatedGeoMonsterEntity` overrides that hook to return true whenever `animationprocedure` is not "empty". It then calls `super.registerControllers` and adds its own "procedure" controller. So every mob gets the movement loop whether its animation file has those names or not. I could keep the hook and let plain mobs opt out, but having the loop on by default is the problem. The cleaner shape is an empty `registerControllers` in the base, with the procedure controller registered only by the animated subclass.

Without the base loop, the `playsProcedure()` hook has no purpose. I'll drop it and have `procedurePredicate` check `animationprocedure` against "empty` directly. I'll also stop calling super, remove the now-unused imports, and update the base javadoc. Any existing subclass that relied on the inherited walk/idle loop will lose it, so the other subclasses still need a look to see whether they must register their own controller. A test should pin down three things. A plain `GeoMonsterEntity` registers no controllers. An animated mob registers only "procedure". That controller stops while the procedure is "empty", and a finished animation is not replayed.